The store-provider lambda in app.music.album.ui imports AndroidX lifecycle and Kotlin runtime types from short, cryptic packages such as e.r and k.o.a, and calls a null check named Intrinsics.d. These packages don't match the libraries the project actually builds against. The class should compile against the real AndroidX and Kotlin names so it is readable and consistent with its sibling providers.

Today ViewModelStoreProvider in app.music.album.ui is a Lambda implementing Function0. Its invoke() calls ownerProducer, casts the result to ViewModelStoreOwner, and reads getViewModelStore(). It then checks the store for null and returns it. The class bodies already use the readable type names, and invoke() is already a proper override. The only problem is the imports, which point at e.r and k.o.a/k.o.b packages, and the call Intrinsics.d. I'm pointing the imports at androidx.lifecycle, kotlin.jvm.functions and kotlin.jvm.internal, and renaming the check to checkNotNullExpressionValue.

Behaviour stays the same. The cast still throws ClassCastException for a producer result that isn't a ViewModelStoreOwner. The store is still fetched fresh on each call. The null check keeps the same message text. The sibling providers in other packages get the same treatment, and some of those also need e() renamed to invoke() and I0() renamed to getViewModelStore().

A test should check two things. First, that invoke() returns the owner's current store on each call. Second, that a producer returning a non-owner throws.